The live-line fragment's callers still use a binding type, LiveLineFragmentBinding, that no longer matches the fragment's layout. Callers that show the inline ad, scroll the screen or hide the polls view should work through the layout's real view-binding class and its field names, so the live-line screen keeps working.

Right now AdLoadedCallback reads fragment.binding as LiveLineFragmentBinding and takes its inlineAdView. When that slot and the binding are both non-null, it shows the view and attaches the medium ad. The generated binding for this layout is LiveLineFragLayoutBinding. There the inline ad field is named liveLineInlineAdView, so I retarget the import, both local variable types and both field reads. The null checks on the binding and on the slot stay as they are, so a callback that arrives after the binding is gone still does nothing.

The same retyping has to happen wherever fragment.binding is read. MultiTaskRunnable uses binding.scrollView, and PollStateObserver uses binding.pollsView. The generated class has no scrollView yet, so it needs a NestedScrollView field, constructor parameter and lookup under R.id.scrollView. That lookup throws if the view is missing, which means the layout probably needs that id. The fragment's own binding field and its inflation also have to change type, and I still need to look at those. A test should inflate the layout, check that bind() succeeds, and confirm that a loaded ad shows and attaches in liveLineInlineAdView.